The session graph implementation does not hold providers for a large group of session-level bindings. These include the room graph factory, the create-room, secure backup, verification and preferences entry points, the accept/decline invite pieces, the push data store and client secret, the local network permission pieces, the login mode presenter, the user repository, and the SymeVik distributor, store and push config. Those bindings have no stable place in the session graph to be wired from. Each should get one provider per session graph that the rest of the graph can reuse.

Today `AppGraph$Impl$SessionGraphImpl` declares its providers as private vals. The last ones before the gap are `providesLockScreenConfigProvider`, `androidToastHelperProvider` and `factoryProvider2`, an `InstanceFactory<PinUnlockPresenter.Factory.Impl>`. After them comes a doc comment saying that Kotlin rejects reading a val before it is assigned, so assignment order follows the dependency order. Nothing in the class holds the room graph factory, the invite handling, the push and SymeVik pieces, or the other entry points listed in the task. Anything that needs them has nothing in this graph to draw from.

The fix is to give each of these bindings its own private val provider next to the existing ones. I am keeping the same style the class already uses rather than building factories at the point of use. Building at the point of use would create a fresh factory on each access and split the wiring across the class. I am also not using lazy delegates. The class relies on plain vals assigned in order, and mixing in lazy would break that pattern.

The new fields continue the existing naming. The next `InstanceFactory`, for `RoomListSearchDataSource.Factory.Impl`, becomes `factoryProvider3`, following `factoryProvider2`. Some of the field-to-type pairings look odd, and the reason is unclear to me. `pinUnlockHelperProvider`, `preferencesLockScreenStoreProvider` and `saveAccountProviderToHistoryProvider` are all typed as `DefaultLogoutUseCase$MetroFactory`. `defaultSymeVikPushConfigProvider` and `defaultIndicatorServiceProvider` share `DefaultScreenTracker$MetroFactory`. `sharedPreferencesSymeVikStoreProvider` is typed as `IgnoredUsersTest.MetroFactory`. I need to check each type against the binding that will be assigned to it, because a wrong declared type will only show up when I write the assignments.

Declaring the fields is only half the work. Each new val must be assigned in the constructor or init section, and the comment means the order matters. A provider that depends on another has to be assigned after it. For example, `defaultRoomGraphFactoryProvider` and `defaultSessionGraphFactoryProvider` probably depend on providers declared earlier. The accept/decline pieces, `defaultJoinRoomProvider`, `defaultDeclineInviteProvider` and `acceptDeclineInvitePresenterProvider`, likely depend on each other and need to be placed in that order. If any val is declared but never assigned, the class will not compile, so every field needs a matching assignment. I also need to look at which accessors or child graphs should read these providers rather than building their own.

There are edge cases among these bindings. `factoryProvider3` wraps an already-built implementation, so it must be created after whatever that `Impl` needs. Several providers probably depend on other providers that are still being assigned, so I want to confirm there is no cycle that forces a read before assignment. Where two fields share a factory type, I should make sure they are not accidentally given the same instance when they represent different bindings.

A test should build the session graph and confirm that construction succeeds with no read of an unassigned val. It should then resolve each of the newly held bindings, such as the room graph factory, the create-room entry point, the decline invite use case, the SymeVik distributor and the push client secret, and check that it gives a usable object. For any binding scoped to the session, resolving it twice from the same graph should return the same instance, while two separate session graphs should not share it.